The diet screen has the same small pieces of behaviour written out several times. The message popup callback is built separately for weight saving and for the home list. The action that closes the Bluetooth scale dialog, which also ends the scale connection, is repeated for dismissing and for the Close button. The check that decides whether the dialog is shown should be explicit about the dialog's state. The old helper that recorded today's weight directly is no longer needed, since saving a scale reading covers that. Behaviour should stay exactly as it is.

Right now `DietScreen` builds `Y4.c_2 { showMessage(it as String) }` twice: once inside the `LaunchedEffect` keyed on `weight`, `es` and `showMessage`, where `SaveWeightCoroutine` stores a reading, announces it and clears it, and once as an argument to `HomeLazyColumnBuilder`. The scale `AlertDialog` also builds `app.diet.ui.ResetStateAction(scaleDialog as W.Y_2, 11)` separately in `onDismissRequest` and in the Close button's `onClick`. Both copies of each are identical, so the duplication only makes the screen harder to read and easy to get out of step. For example, someone might change how dismissing works and forget the button.

I plan to create the message callback once, next to the other state reads at the top of the composable, and pass that single value to both users. I'll do the same for the close action, with a comment saying that closing the dialog also ends the connection, and have both the dismiss handler and the Close button call `.a()` on it. I'm keeping the effect's keys as they are. The callback is not a key, so changing where it is built does not change when the effect restarts. I'm not wrapping these in `remember`. They are cheap to build, and the goal here is readability, not fewer allocations.

The visibility check is currently `if (scaleDialog.value)`. The same state is passed around cast to `W.Y_2`, so its value type is probably not a plain `Boolean` everywhere it is seen. Comparing with `== true` states the intent directly and treats anything other than `true` as closed. With a non-null boolean this means the same thing, so the dialog should open and close exactly as it does now.

In the repository extensions, `EventSink.addWeight` recorded today's weight through `saveState` with `DietDayTransform`. Weight saving now goes through `SaveWeightCoroutine`, so the helper is probably dead. I still need to search the project for any remaining caller before I delete it. A test should check three things. A scale reading still triggers exactly one message and is saved as today's weight. Both dismissing the dialog and pressing Close hide it and end the connection. Messages raised from the home list still reach `showMessage`.